The learner home screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Dashboard callbacks for profile, badges, points, subjects, community, jobs, active year and toolkit language can run more than once per update. They can also try to touch views that no longer exist, which risks crashes and wasted network calls. Every LiveData subscription on this screen should live only as long as the current view, so that each update is handled once, by the view on screen.

Today every LiveData subscription in this fragment passes `this`, the fragment itself, as the lifecycle owner: `userProfile`, `learnerProfileData`, the chain of `dashboardBadgesResult`, `dashboardPointsResult`, `studentBadgeData`, `dashboardSubjectResult`, `dashboardCommunityResult` and `dashboardJobResult`, plus `activeYearData` and the nested `language_id` observer. On success, each of the chain observers calls `removeObservers(this)` so that a value the activity-scoped view model emits again does not restart the rest of the chain.

The fragment's own lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment object stays, so observers tied to `this` stay active or inactive with it rather than being cleared. When the view is recreated, the registration code runs again and adds a second set of observers next to the first. Every emission then reaches both, and the older set writes to bindings and adapters that belong to the discarded view. Since the view model is scoped to the activity, the stale observers never go away on their own until the fragment is destroyed.

The fix I want is to register every one of these with `viewLifecycleOwner`. Observers then clear themselves when the view is destroyed, and the next view starts with a single set. I could instead keep a reference to each Observer and remove it by hand in `onDestroyView`, but with this many observers that is more code and easy to get wrong, and the lifecycle already gives me the right scope.

The part that has to move in lockstep is the `removeObservers` calls. `removeObservers(owner)` only removes observers registered under that exact owner. If I switch the `observe` calls but leave `removeObservers(this)`, removal becomes a silent no-op, and a re-emitted success value would advance the chain again, firing `enableSubjects` and the later requests twice. So every `removeObservers(this)` on these LiveData has to become `removeObservers(viewLifecycleOwner)` too. The `language_id` observer is registered inside toolkit handling rather than at the top of the setup, so it needs the same owner for the same reasons.

Edge cases: `viewLifecycleOwner` throws if read before the view exists or after `onDestroyView`. The block that resets `countNo` and cancels `loadingDialog1` probably runs in `onViewCreated` or `onStart`. Both fall inside the view's lifetime, but I still need to check which one it is. The nested `language_id` registration must only be reached while a view is alive. It probably runs from another observer's callback, which now only fires with a live view, but the call path still needs a look, in case it is also reachable from something else, such as a click or a late async result. Another thing to watch: the chain comments mention starting only when it has not already completed in the current start cycle. That gate logic sits elsewhere in the file and I am not changing it.

A test should put the fragment on the back stack and bring it back, then push one value through each LiveData and assert that each handler runs exactly once. It should also check that no update reaches a destroyed view. It should confirm that after a chain step succeeds, a re-emitted value on that LiveData does not trigger the next step again. That shows removal by `viewLifecycleOwner` really detaches the observer. Finally, `hasObservers()` on each LiveData should be false after the view is destroyed.